The "no pass" tab of the storage search still runs on the generic EntrepotRequest, unlike its sibling tabs, which each have their own dedicated view model. Its data binding for the search-child-no-pass layout is typed to the request class. The tab should get its own screen-specific view model, with the fragment and its binding both typed to it. The rejected-cards list should keep loading, refreshing and paging on the shared search keyword exactly as it does now. This keeps the storage search tabs consistent.

Today the fragment's bindable searchChildViewModel is typed as EntrepotRequest. The setter, the variable switch for id 29 and the local in executeBindings all cast or declare that type. The fragment extends BaseFragment<EntrepotRequest>, and it holds the activity-scoped SearchViewModel under the name viewModel, which clashes with the base class's own viewModel as soon as the screen gets a real one. The fragment calls request.fetchNoPassList for refresh, load-more and retry.

I am switching the fragment to BaseFragment<SearchChildNoPassViewModel>. I rename the shared keyword holder to searchViewModel and route loading through viewModel.getFailProducts. On load-more it receives the keyword and currentState; on refresh and retry it receives only the keyword. Retyping is the right fix rather than keeping EntrepotRequest and adding methods to it, because the check tab already has its own view model. The binding classes then have to follow. The abstract FragmentSearchChildNoPassBinding field, getter and setter, and the concrete SearchNoPassFragmentBinding import, cast and local all move to the new type. The dirty-flag bit 0x4 for the view model stays as it is. Any layout XML variable type probably needs the same update; I still need to check it.

Edge cases: the cast for variable id 29 will now fail for anything passed in that is not the new type. The keyword can be null before the first search. A test should check that the binding accepts and returns the new view model. It should also check that keyword changes reload from the first page while load-more passes the current paging state.